The gig list's favourite toggle launches its coroutine through opaque helpers, `wh.y_2` for the scope and `mb.a_2.r` for the launch call, and nobody can tell what they do. It should use the standard kotlinx.coroutines scope and launch API, matching how the fragment now builds its scope, so the code is readable and maintainable.

Today the listener takes `gigsFragment.scope`, typed as the unclear `wh.y_2`. It starts `GigsFavouriteCoroutine` (gig id, save flag, fragment) through `mb.a_2.r` with the arguments null, 0, the coroutine, 3 and null. The trailing 3 reads like a default-argument mask covering context and start. If so, the call means "launch with the default context and the default start". `GigsFragment` is moving its `scope` field to `CoroutineScope`, built from a `SupervisorJob`. The old type here would then no longer match that field, so this file has to change alongside it.

I'll type the local as `CoroutineScope` and call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because from Java I can't lean on Kotlin defaults. That matches what `loadGigs$default` in the fragment now does. The coroutine object and its arguments stay the same. I should probably still check that `GigsFavouriteCoroutine` fits the block parameter type `launch` expects. A test should pin that toggling a favourite still runs exactly one coroutine on the fragment's scope, and that cancelling the fragment's job cancels it.